The landing page tests are doing more than they claim. The test for starting an inspection from a filled form depends on a faked last-known GPS fix and checks exact coordinates, so it fails for reasons unrelated to the form handoff. The stored-row test hides its setup behind a one-off helper and ends with a visibility check on the list that has nothing to do with opening a detail. I want these tests to check only the behaviour they are named after: the form values reaching the inspection screen, and a stored row opening its detail.

Today `filledFormStartsInspection` first installs a GPS `Location` at -6.2/106.8 as the last known fix on the shadow `LocationManager`. It then fills the form, taps `button_mulai`, opens `InputForm`, and asserts one combined string built from `nilai.pn`, `nilai.sesi`, `nilai.latitude` and `nilai.longitude`. So the test covers two separate things: the form handoff, and how the landing page reads a location. If the location lookup changes at all, such as a different provider, a timing change, or a permission path, this test breaks even though the form flow works. The same goes for a change in how coordinates are formatted.

I am keeping the test on the form. It still asserts the tid and branch shown in `textView7` and `textView9`, and it still checks that the stored PN is filled back into `et_pn` on a fresh launch. The combined assertion shrinks to `"PN01|1"` over pn and sesi. Once the location fake is gone, the `Location` and `LocationManager` imports are unused. `Context` and `shadowOf` are still used elsewhere in the file, so they stay. If location capture needs coverage, it belongs in its own test named for it. The landing page probably still reads a location, and I need to confirm that nothing else in this class relied on the fake fix.

`simpanDanBuka` has only one caller, `storedRowOpensItsDetail`. I am inlining its two steps: `addinfo` with the fixed timestamp and tid, then building the activity. A reader then sees the stored row's exact fields next to the assertions on the `tid` and `tgl` extras. The inlined row passes `"a"` as the last argument where the helper passed `"id" + tid`. No assertion in this test reads that value, but I will check it is not a unique key that clashes with the other tests.

I am also dropping the final `assertTrue` on `list_inputan.isShown()`, along with its import. That check runs after a dialog and a detail activity have been launched from the list. In Robolectric, `isShown` depends on window and visibility state that this test does not control. It says nothing about whether the row opened the right detail, so it only adds fragility.

After this, the tests should pin down the following. A filled form carries PN and session into `nilai` and the tid and branch into `InputForm`. PN survives a relaunch. Clicking a stored row shows the "Error" dialog first, then opens a detail whose extras match the stored tid and timestamp, with `nilai.pn` still `PN01`.